In UserPreferences, the in-memory cache for the session identifier has a misleading name. The field is called as if it held the encrypted session, but it actually holds the plain, decrypted identifier. It is set directly from setSessionIdentifier's argument and from the result of KeyStoreHelper.decryptString. Please rename it so the name says what it holds. Anyone reading or touching the keystore path should not be misled about whether the value is ciphertext. Behaviour must stay exactly the same.

The private field mEncryptedRuntimeSession is a cache for the plain session identifier. setSessionIdentifier assigns the raw argument to it before anything is encrypted or stored. On the keystore read path it is filled from KeyStoreHelper.decryptString(encryptedRuntimeSession) on the first read and then returned as sessionIdentifier. initUserPreferences resets it to an empty string when the user file changes. So every value it ever holds is decrypted. The "Encrypted" prefix clashes with the local encryptedRuntimeSession, which really is ciphertext. Right next to each other, the two names invite someone to pass the wrong one to decryptString or to store the cached value as if it were encrypted.

The fix is a straight rename to mDecryptedRuntimeSession at the declaration and at every use: the reset in initUserPreferences, the assignment in setSessionIdentifier, and the empty check, fill and return in the getter. The field is private, so nothing outside this object refers to it and nothing else needs to change. I am not changing the caching logic, the empty-string sentinel or the non-null assertion on the argument. This is a naming fix, and its nearby comments already describe the value as plain. A test should pin the unchanged behaviour. After setSessionIdentifier with the keystore enabled, the getter returns the same plain string without decrypting. After initUserPreferences the cache is empty again, so the next keystore read decrypts.